On the user info screen, if the user taps to take a photo and then cancels the camera, the app still opens the crop screen on a photo that was never taken. The crop should only appear after the camera finishes. A cancelled camera should start nothing and leave the earlier cropped photo in place.

In UserInfoActivity's onActivityResult, the PHOTO_PIC case calls startPhotoZoom2 on the filePath chosen in doTakePhoto without checking resultCode. When the camera returns RESULT_CANCELED, nothing has probably been written to that file, yet a crop intent is still launched on it. The current AccountTest hides this. Its loop expects two activities in a row, the camera and then a crop, and cancels both. So the test treats the unwanted crop as normal. The fix is to start the crop only when resultCode is RESULT_OK. That matches the CROP step, which already reacts only to a successful result. I am not adding any cleanup of filePath here.

The test changes to match. After clicking userInfo_takePhoto, it takes the single camera intent and delivers RESULT_CANCELED. It then asserts that getNextStartedActivityForResult is null, so no crop was started. The rest of the test keeps running after this step, so it should still show that the earlier cropped photo is kept once the camera is cancelled. The LOCAL_PIC path deserves a look for the same missing result check.